In StringDecoder, the first parameter of decodeShorts is called params. That name says nothing about what the array holds, and the javadoc and comments echo it. It should be named for what it is, the encoded character codes, so readers don't misread the method's contract.

Right now decodeShorts(short[] params, int off, int len, int key) allocates a char array of length len. It fills each slot with params[off + i] XOR key, cast to char, and returns the result as a String. The name params sounds like a bundle of arguments, not the data being decoded. Both the @param tag and the bounds comment repeat it, so the confusion spreads to the documentation. Sibling decodeShorts methods in other classes are being moved to the same wording (codes, key), so renaming this one to codes keeps them consistent.

This is a rename only. The parameter is local to the method, so callers compile unchanged, and behaviour stays the same. A negative len still throws NegativeArraySizeException, reading past the array still throws ArrayIndexOutOfBoundsException, and the char cast still keeps the low 16 bits. I need to update the javadoc tag, the bounds comment and the loop body together. A test should confirm that decoding round-trips under the same key and that len 0 gives an empty string.